After a pull-to-refresh, the events list stops loading further pages once the end has been reached before. When loading a later page fails, that page is skipped and never requested again. Scrolling should keep paging after a refresh, and a failed page should be retried on the next scroll.

In EventsFragment the refresh path scrolls to the top, resets currentPage to 0 and clears the adapter and the events list. It leaves isLastPage as it was. If an earlier session paged to the end, the scroll listener probably still treats the list as exhausted and never asks for page 1 again. Resetting isLastPage next to currentPage fixes that. The paging code probably advances currentPage before each request. So when a non-initial request fails, in either getApiEvents or getMyEvents, the counter has already moved past the page that never arrived. Stepping currentPage back in onError, guarded by !initial so a failed first load doesn't go negative, makes the next scroll ask for the same page again. I'd rather do that than retry automatically inside errorEventsCall.

The adapter's clear() also needs to notify the RecyclerView, or the refresh leaves stale rows on screen. The test should refresh, force one page request to fail, stop the failure, and drag again. It then checks that the count reaches 27 again.